The withdrawal screen exists as both DepositActivity and DepositFragment. Each builds and checks the withdrawal request on its own: a picked amount, plus a non-empty Alipay account and payee name. The two copies can drift apart. Both screens should share one validation, with the same prompts and the same request contents.

Today DepositActivity.apply() reads the picked item from the DepositAdapter. If nothing is picked, it shows "请选择提现金额" and stops. It then trims etPayeeAccount and etPayeeName. If either is empty, it shows "请填写支付宝账号和姓名" and stops. Otherwise it builds a map of configId, payeeAccount and payeeName for viewModel.withdrawApply. DepositFragment.apply() does exactly the same thing. Both screens use the same DepositAdapter and the same UserActDepositLayBinding, so the check belongs in one place.

I'll move it into a top-level function next to DepositFragment. It takes the adapter and the binding, shows the toast, and returns null when something is missing. Each caller then writes `?: return`. I'm using a plain function rather than a shared base class, because the two screens extend different bases (BaseBindingActivity and BaseFragment). The activity then needs an import from the frag package. What happens after a successful call stays per screen: the activity sets applied, and the fragment shows a toast. A test should check three things: the null return plus the toast when no amount is picked, the same when the account or name is blank after trimming, and the exact map keys otherwise.